Tests that open app activities leave them running when a test ends. Their banners and countdowns keep ticking into the next test. Background tasks that are still running, but have no progress dialog on screen, can also answer late, inside a later test whose reset has already dropped the window state. This makes tests interfere with each other and fail depending on order. Each test should end the way a user leaving the app would: its loads finish, its activities stop, and the finished ones are destroyed. The next test should then start clean.

Right now the base test class starts the replacement server before each test. After each test it calls letLoadsEnd and then stops the server. letLoadsEnd loops up to 100 times, sleeping 30 ms and idling the main looper each time, for as long as some shown dialog is an UnLimitProgressDialog or ProgressDialog that is still showing. So the only thing it waits on is a visible progress dialog. Any activity the test started stays in the started state after the test ends, and any AsyncTask running without a dialog goes unnoticed.

Two leaks follow from this. First, activities that run banners or countdowns keep scheduling work on the main looper, and that work fires during the next test. Second, a task that is still working when the dialog check passes, for example one that never showed a dialog or whose dialog has already closed, delivers its result late. The existing doc comment already describes that danger for dialogs: closing the window in a later test, whose pending frame that test's reset dropped. The same applies to any late result.

For the tasks, I'll extend the wait condition to include AsyncTask.THREAD_POOL_EXECUTOR's active count. I'm casting it to ThreadPoolExecutor, which I expect holds on the platform Robolectric provides, and which I'll confirm if the cast fails. I'll keep the same loop bound and sleep, so the wait stays bounded even for a web page whose dialog only closes when a device finishes the page. I'll pull the dialog predicate out into a static progressShowing helper. ShopTestBase has its own copy of a similar check in loaded, and it can call the helper instead. That lets it drop its UnLimitProgressDialog and ShadowDialog imports. Its current check matches only UnLimitProgressDialog, and after the switch it will also wait for a plain ProgressDialog. That seems right for "the shop has loaded".

For the activities, I could make every test hold its ActivityController and tear it down. That touches many tests, though, and misses activities launched indirectly through intents. Instead I'll register an ActivityLifecycleCallbacks on the application in the @Before. It adds to a LinkedHashSet on onActivityStarted and removes on onActivityStopped, so the set holds exactly the activities that are started and not yet stopped, in start order. In the @After, after letLoadsEnd, I walk a copy of that set, because stopping an activity removes it from the set during the loop. For each activity I call callActivityOnPause and callActivityOnStop through ShadowInstrumentation's Instrumentation. I destroy only the ones where isFinishing is true, matching what the system does for a finished activity. Then I idle the main looper once so the stop and destroy work settles. All of this sits inside the existing try, so server.stop in the finally still runs if teardown throws.

There are some edge cases. An activity that is started but never resumed still gets onPause called, and I'll need to watch whether Robolectric complains about that. Activities that a test has already stopped itself are no longer in the set, so they aren't stopped twice. The registration happens on the application returned by RuntimeEnvironment.getApplication, which I expect Robolectric recreates for each test, so callbacks shouldn't pile up across tests. I still need to check that.

As for tests, running the suite in varying orders should pin this down. So should two consecutive tests where the first leaves a countdown activity open and the second asserts nothing from it fires. A test that leaves a dialog-less task running should also not affect the next one.